The faculty details screen is written against unclear short names: it extends a class called e_2, uses a transaction type p, and calls f1, Y0().t/s, N0().a() and h(). Nobody can tell from reading it what the screen sets up or how its fragments are committed. That makes it hard to review or change safely. I want the activity to read in terms of the standard AppCompat and fragment APIs it actually relies on, with the same behaviour: the toolbar as action bar with an up button, and both faculty fragments shown.

Right now ActivityFacultyDetails extends e_2 and calls f1(toolbar), then Y0().t(true) and Y0().s(true). For each of the two fragments it builds a p from N0().a(), calls b(...) with a container id and the fragment, and finishes with h(). From how the code is used, e_2 is probably AppCompatActivity. That makes f1 setSupportActionBar, Y0 getSupportActionBar, t and s setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, N0().a() getSupportFragmentManager().beginTransaction(), p FragmentTransaction, and h() commit(). The sibling activities on BaseFragmentActivity are getting the same toolbar mapping at the same time, which supports reading t and s this way.

I'll switch the imports to AppCompatActivity and FragmentTransaction and rewrite those calls by name. I'll keep the order of the two display calls as it is, with show-home first and then up-as-home. I'm leaving transaction.b(...) alone for now. I'm not sure enough which FragmentTransaction method it is (add or replace), and guessing wrong would change behaviour. The two separate transactions also stay as they are, one for frFcultyInfo and one for frSubjects, each guarded by faculty != null and keyed off the same faculty id. Merging them into one transaction is tempting, but it would be a behaviour change outside this cleanup.

getSupportActionBar() is called right after setSupportActionBar with a non-null toolbar, so it should not return null here. In other activities, N0().c(...) is sometimes becoming findFragmentById and sometimes staying as c. Those files still need a consistent pass, but this file has no such call. A test should launch the activity with a faculty extra and check three things: the toolbar is the support action bar, the up affordance is enabled, and FacultyInfoFragment and SubjectMaterialsFragment sit in their respective containers after onCreate.